The app-file sync request uses field names that don't match the rest of the API. The interface and SyncAppFileRsp talk about type, offset and size, but the request class calls them index, timestamp, length and payload. The device-connection layer even calls the byte array md5 when it is really the chunk's bytes. Make the naming consistent so callers aren't misled about what each value means.

SyncAppFileDataReq stores four fields named index, timestamp, length and payload and serializes them after the head. It writes the first as one byte, the second as four, the third as two, then appends the array. The callers don't use those names. BleDeviceConnection.syncAppFileData passes (type, offset, size, md5) straight into the constructor, and the BleDeviceApi doc says type, offset and size mirror SyncAppFileRsp. So the same value has three names across three layers. "timestamp" for an offset and "md5" for chunk data are actively wrong. I'll rename the request's fields and constructor parameters to type, offset, size and data. I'll also rename the md5 parameter to data in both the interface and the implementation, and update the doc comment.

This is purely a rename. The byte layout, field order and widths stay as they are. size is still sent as given rather than derived from data.length, and I keep that note in the comment. Anything else that reads these public fields by the old names will need a look. A test should pin the serialized bytes for known inputs: type in one byte, offset in four, size in two, then data verbatim. That way the rename can't silently reorder anything.